Several UI tests need the same two steps: give the logged-in user a second delivery address in Tianjin next to the default one, and then pick it from the address list opened from a screen. Each test currently writes these steps out in full, and the copies have already drifted apart: one sends an extra default flag and the other does not. Both steps should be defined once and reused, so every test sets up and picks the address the same way. Checks that are not part of a test's purpose should also come out, so the tests stay short and focused.

The cart fragment test class already holds the static helpers that other test classes import: `ask`, which calls the backend through the app's own request as the logged-in user, `row`, `addToCart` and `home`. Its address test saves a second address by calling `ask` with `AppApi.SaveUserAddress` and a list of Tianjin fields. It then clicks `ll_address`, takes the next activity started for a result, builds `MyAddressListActivity` from that intent, clicks row 1 and feeds the result back with `receiveResult`. The affirm-order-cart test does the same work with almost the same code. Its address call differs only in leaving out `"isDefault", "0"`.

I will add two public static helpers to the cart fragment test, beside the others. Callers already import from there, so this is the obvious home. Moving them to the shared test base would mean moving `ask` too, which is more churn than this needs. The first helper saves the Tianjin address. The second takes the host activity that opened the list, picks row 1 and returns the result to that host. Taking the host as a plain `Activity` lets it serve both the cart fragment's `HomePageActivity` and `AffirmOrderCartActivity`. The second test class then no longer needs its `MyAddressListActivity` import.

The `isDefault` difference matters most. I am settling on the version without the flag, and I will describe the address as not default. That relies on the backend treating a missing flag as "not default". The affirm-order-cart test saves the address without it. I still need to check this against the save-address handling. If the new address became the default, the default consignee and the ordering of the list could change. Row index 1 also assumes the new address is listed second, after the existing default. If the list were sorted another way, the wrong address would come back. The consignee check for "李四" after the pick catches that in both tests.

While folding the pick flow into one place, I will drop some checks that go beyond what each test is about. These are the `"type"` extra on the pick intent, `isFinishing` on the address list, and the `Goods` extra containing the water's name on the confirm intent. In the add-to-cart test, the separate VISIBLE assertion on `tv_goods_num` goes as well. The wait for the badge text to read "1" covers what that test cares about. The consignee and `AddressBean` assertions stay in place.

In the goods-detail confirm test, the increment and decrement round trip on the deposit and delivery date goes too. The total and default-address waits, the available-quantity text and the payment are kept, so that test sticks to its purpose. I will also reword the Javadoc on `ask` to describe what it returns: the data, or a failure when the backend refuses.

There is no new behaviour to pin down, since these are test-only changes. What has to hold is that both address tests still end with 李四 as consignee and "天津市和平区南京路2号5号楼" where it is checked. The cart checkout should still carry the picked address in `AddressBean`. If any of these break after switching to the shared setup, the cause is most likely the missing default flag or the row order. I would check those before anything else.